In the version-2 migration step, the local variable for the newly created ConfigurationRealm schema is named userPreferenceSchema. That name suggests the UserPreference class, which the same step modifies right afterwards. This is confusing to read. The variable should have a name that matches the class it builds, consistent across the app's migration classes.

When oldVersion is 2, the migration checks schema.contains("ConfigurationRealm"). If the class is absent, it creates it and adds configuration_id as the primary key, plus platform and subscription as String fields. It then calls schema.get("UserPreference") to alter that class. The schema object is held in a variable named userPreferenceSchema, so a reader can easily believe the fields are being added to UserPreference. The other migration classes in the project use their own names for the same variable: ConfigurationRealmSchema, with a capital letter that breaks Java naming style, and configurationRealmSchema.

I'm renaming it to configurationSchema here and in those other migration classes so they all read the same. The rename touches only the local variable. The class name, field names, types and the PRIMARY_KEY attribute stay exactly as they are, so the migrated schema does not change and no new test is needed. Any existing migration test should still pass. If I want a check, it would confirm that migrating from version 2 produces ConfigurationRealm with those three fields.